The payment and history callback mappers are hard to read. Their switch fields are called `$kind`, and the helper classes they dispatch to have names like `PaymentManager$forceDeleteOrder$1`. We want plain, descriptive names throughout so the code reads and reviews like ordinary source, with no change in behaviour.

PaymentDeleteMapper holds an int `$kind` and an Object target. Its invoke switches on `$kind`. Kinds 0 and 1 cast the target to String and call handleError or handleSuccess on `PaymentManager$forceDeleteOrder$1`. Every other kind casts the target to PaymentManager and calls `PaymentManager$createPayment$1.handleError`. The dispatch logic is fine. The names are the problem: the `$`-laden field and the class names tell a reader nothing about the callbacks they hold.

I'm renaming the field to `kind` and pointing the calls at the renamed callback classes, PaymentForceDeleteCallbacks and PaymentCreateCallbacks. I'm leaving the single mapper with an int tag as it is rather than splitting it into one class per callback, because the sibling mappers all share this shape and the goal is readability, not restructuring. The casts, the argument order and the default branch stay the same. Since the callback classes are renamed, every reference to the old names across the project has to move with them. PaymentMapper, PaymentTryDeleteMapper, PaymentActionMapper, HistoryActionMapper and HistoryOrderMapper also need the same field rename, and any other caller still needs a look. A test should pin down that each kind still reaches the same handler with the same casts.